In the to-do list, ticking or unticking an item can misbehave when the list has changed since that row was bound. The wrong index gets reported to the listener, the wrong row gets refreshed, or the wrong item gets marked. A recycled row can also show a leftover summary from an earlier item when a completed item has no summary, and it can keep a long-press handler from its earlier item. Checkbox changes should always act on and report the item the row actually shows, and recycled rows should show nothing left over from earlier items.

Right now both check paths lean on `position`, which is captured when the row is bound. In the checkbox-click path, `onItemChecked` gets that bound position, and the posted refresh calls `notifyItemChanged(position)`. In `onBindViewHolder`, the `setOnCheckedChangeListener` lambda fetches `currentList[position]`. If the list has been resubmitted or reordered since the bind, `position` can point at a different item or run past the end. So the wrong element is marked completed, the wrong index goes out, or the wrong row redraws. The existing comment already admits the bound position may be stale.

The fix is to key everything off the item itself. The listener lambda should use the `todoItem` it closed over rather than indexing `currentList`. Indexes that must go out should come from `currentList.indexOf(todoItem)` at click time. I'm not using `holder.bindingAdapterPosition`, because the item reference is what we actually mutate and pass on, and `indexOf` agrees with what the listener path already does. The edge case is the item no longer being in the list. `indexOf` then returns -1, so the deferred `notifyItemChanged` must be skipped in that case. `onItemChecked` may now receive -1, and the listener implementation probably needs a look to confirm it tolerates that. The log lines still print the bound `position`, which is fine for diagnostics.

There are two recycling leaks. In the completed branch of `initItem`, `binding.summaryText` is only written when `summaryText` is non-empty, so a recycled view keeps its old summary. I'll add an else branch that assigns the plain (null or empty) summary. In bind, the checkbox and click listeners are cleared but the long-click listener is not. Clearing `setOnLongClickListener(null)` alongside them stops an old handler surviving on the `EMPTY_ID` placeholder row or anywhere one isn't reattached.

Tests should cover a few cases. Submit a list, then submit a reordered list without rebinding, then toggle a checkbox. The toggled `todoItem` should be the one marked completed, and the reported index should equal its current index. Removing the item before the posted refresh runs must not trigger `notifyItemChanged`. Binding a completed item with an empty summary into a view that previously showed a summary should leave the summary blank. A rebound placeholder row should have no long-click handler.